The generated JSON adapters for the model response types declare their own project-local data-error exceptions. Callers such as the chat view model actually catch Moshi's JsonDataException, so parse failures can slip past their handlers. The adapters should report data errors as Moshi's JsonDataException, so one catch handles every parse failure.

Right now GenUiOutputJsonAdapter.fromJson declares that it throws EOFException and unnamed.JsonDataError. Its siblings (GenUiInput, GuidanceStep, HistoricalTurn, AiModelRequest, ModelResponseData, GenUiData) do the same, and ResponseSummaryJsonAdapter uses a different type, JsonFormatError. ChatViewModel catches IOException and then a Kotlin alias, jps, that points at com.squareup.moshi.JsonDataException. So a malformed payload surfaces under several unrelated names, and whether handleParseFailure runs depends on which one is thrown. I'm standardising on Moshi's JsonDataException across every adapter. I'm not wrapping the local types, because the callers already work in Moshi terms. The x() helper throws JsonDataException for a null response too.

For this file the work is swapping the import and the throws clause. The body presumably has to throw the Moshi type wherever it raised the old one, and I still need to check that. Alongside this I'm removing the jps alias and catching JsonDataException directly in ChatViewModel. A test should feed each adapter a missing-field or wrong-type payload and assert that JsonDataException reaches handleParseFailure.